The database upgrade screen no longer builds because its activity-data handling refers to the activity model's nested list types by names that probably no longer match what the model and its getters use. Both places that copy the campaign header, campaign activity details, customer activity, business status and call objective lists out of the server reply are affected. The screen should compile again and keep behaving exactly as before: same five lists, same copies, same insert order, so the upgrade flow can run and users' activity data reaches the local database.

When the server reply arrives with a non-null list, the code in this activity reads only its first element and copies five lists out of it: campaign header, campaign activity details, customer activity, business status and call objective. Each copy is a new ArrayList built from the matching getter, such as getLstCampaignHeader or getLstCallObjective. The element types are spelled as nested types of DCRActivityModel, currently MCActivityHeaderList, ActivityDetails, CustomerActivityList, BusinessStatusList and CallObjectiveList. The same block appears twice: once in the main upgrade path and once inside GetCustomerActivityDataSuccessCB, which then hands the lists to activityRepository.setActivityBulkInsert.

The problem is a naming mismatch. The model now exposes its nested row types as lstCampaignHeader, lstCampaignActivityDetails, lstCustomerActivity, lstBusinessStatus and lstCallObjective. The getters return lists of those types, so the old declarations either point at types that are gone or no longer fit the constructor arguments. Either way the activity fails to compile. Other callers in the project are being brought into line with their model and repository types in the same way, for example doctor selection now using TPDoctors and the sample-quantity lookups returning DCRSampleProducts instead of strings. So this is one part of a wider alignment, not a one-off.

I could rename the nested classes in DCRActivityModel back to the old names. That would leave this file alone, but the lst* names probably match the JSON keys the reply is parsed from, and the repository's insert methods probably already take lists of the new types. Renaming the model would spread the change into the parser, the repository and anywhere else the types are used. It is smaller and less risky to update the declared types here so they match what the getters return. The variable names, the defensive copies, ArrayList for the header and List for the other four all stay as they are. Only the type arguments change, in both blocks.

Behaviour must not change. The insert order of campaign header, then activity details, customer activity, business status and call objective, each started from the previous one's success callback, stays exactly as the comment describes. I am not touching the null check or the read of element zero, so whatever those do with an unusual reply is unchanged by this work. The copies still detach the lists from the reply object before the inserts start.

Beyond this file, I still need to check that the insert methods behind setActivityBulkInsert and the InsertActivity callbacks take lists of the lst* types. If any still expect the old names, they need the same update, or the compile error just moves there. It is also worth searching the project for other uses of MCActivityHeaderList and the other old names, such as sync or report screens that read the same model. The related changes in the sample-product and tour-planner code belong to the same build fix, so I should confirm their repository signatures match as well.

The first check is that the module compiles. Beyond that, a useful test feeds a reply with one element holding a few rows in each of the five lists through GetCustomerActivityDataSuccessCB. It should then assert that each insert receives the right rows, that they run in the documented order, and that each next insert starts only after the previous one succeeds. A second case should cover an empty list inside the reply, to confirm the chain still finishes. The main upgrade path deserves the same check, since it has its own copy of the block.